The drag gesture used to slide seek bars in tests lives as a private helper inside one test class. A second test class, which checks that the preview's music range slides along the track and stops at the track's end, needs the same gesture. Shared screen helpers should offer it so both can use it.

Today the drag helper is a private static method at the bottom of PreviewEditTest. It takes a view, gets one uptime timestamp, and dispatches three touch events: ACTION_DOWN at x from, ACTION_MOVE to x to 50 ms later, and ACTION_UP there at 100 ms. The y is fixed at 5. CreationTest now needs to drag sbMusic on the preview to the middle, and then past its width. Copying the method into that class would leave two copies that can drift apart. Screens already holds the shared screen helpers (settle, until, text), so I move the method there as a public static drag and keep the body as it is.

Screens needs the SystemClock and MotionEvent imports. PreviewEditTest drops its private copy and calls Screens.drag. Its own imports of those classes probably become unused and are worth a look. The first parameter, already a View, is renamed from bar to view, since the helper works on any view, not only a bar. A drag that ends past the width, as in the CreationTest case, just sends an x beyond the view. Tests should pin down the behaviour at the end of the track, not the helper itself.